The microphone recorder posts captured audio to the projection channel using a bare literal 0x00 for the message type. Nobody can tell from the code which protocol message that is. The audio data message should be named through the shared protocol message identifiers, so the send path reads clearly and stays in line with the protocol.

Right now MicrophoneRecorder writes a timestamp from SystemClock.elapsedRealtime() into a ByteBuffer, appends the raw audio data, and posts an AapMessage on channel (byte) 4 with type 0x00 through EventBus. The 0x00 is a magic number. It probably stands for the media data message, and nothing ties it to the protocol definitions. Other places that handle media messages probably use their own literals, so they can quietly drift apart.

I'll import headunit.proto.MediaMessageId and pass MediaMessageId.MEDIA_MESSAGE_DATA.getNumber() in place of the literal. I'm assuming that enum exists, or is being added alongside this, with MEDIA_MESSAGE_DATA mapped to the value the literal carries now. That mapping needs checking, because the wire format must not change. Channel 4 stays a literal for now. Similar literals elsewhere still need a look. A test should confirm the posted AapMessage carries the same type value as before and keeps the same payload layout: an 8-byte timestamp followed by the audio bytes.